The scroll-area masking code reads GL constants such as GL_STENCIL_TEST, GL_ALWAYS, GL_REPLACE and GL_DEPTH_TEST through the `Gdx.gl` instance instead of the `GL20` interface where they are declared. This raises static-access warnings and reads as though the values depend on the live GL context, which they don't. The code should name these constants statically, matching the existing `GL20.GL_DEPTH_BUFFER_BIT` usage, with no change to rendering behaviour. The same cleanup is wanted in other files that do the same thing.

In ScrollOptions, masking has two paths. When `Renderer.isStencil` is true, the code enables the stencil test and uses glStencilFunc with ALWAYS and ref/mask 1, plus glStencilOp REPLACE on all three ops, so each drawn pixel writes 1. Otherwise it turns on the depth mask, clears the depth buffer and enables the depth test with glDepthFunc ALWAYS. At the end it disables whichever test it enabled. All of the enum values are read through `Gdx.gl.GL_...`. That is static access through an instance reference. The only exception is the clear, which already uses `GL20.GL_DEPTH_BUFFER_BIT`.

I am replacing every `Gdx.gl.GL_*` constant reference with `GL20.GL_*`. The method calls stay on `Gdx.gl`, since those are instance calls on the current context. GL20 is already imported because of the depth-clear line. I could import the constants statically instead, but qualifying them with `GL20` fits the existing style and keeps clear where each value comes from. The values are compile-time constants from the same interface, so the emitted GL calls stay the same and both the stencil and the depth branch behave exactly as before.

The same pattern probably appears in other rendering code, and I'll sweep those files too. A behavioural test is hard to write for this. The useful check is that the project compiles without static-access warnings, and that scrolled content is still clipped correctly with and without stencil support.